The utility classes carry vague or leftover names that make them hard to read. Examples are closeQuietly(Closeable obj) and a redundant (String) cast where readStreamToString calls readStreamToStringBuffered. Rename these to say what they hold and drop the noise, keeping every behaviour exactly as it is.

In IoUtils, readStreamToString passes null to readStreamToStringBuffered with an explicit (String) cast. The cast only helps if another overload of readStreamToStringBuffered takes a reference type in that position. I still need to check that, because removing the cast makes the call ambiguous if such an overload exists. closeQuietly takes a parameter called obj. It closes the value when it is non-null and prints the stack trace of any IOException. Renaming the parameter to closeable, and updating its javadoc @param to match, makes the method clearer without changing what it does.

This is part of a wider rename pass. FileUtils.closeQuietly gets the same rename, and other classes get clearer local and parameter names. Parameter renames don't break callers in Java, so no call sites need to change. The null check and the exception handling stay as they are. There is nothing new to test. The existing tests just need to compile and pass, especially the one that passes null to closeQuietly.